The auto-resizing text view mis-sizes text in three cases. Views with no line limit are treated as if they had a broken limit. Line spacing set in XML is ignored when measuring. Explicit newlines count as bad wraps, so multi-line text shrinks too far. Also, setTextSize(float) is treated as pixels where the platform uses sp. Sizing should match what TextView would draw.

In init the view copies super.getMaxLines() into maxLines, and the comment assumes -1 means no limit. TextView reports Int.MAX_VALUE when there is none, so the limit is kept as a huge number and never matches the class's own "unlimited" value. I'll map Int.MAX_VALUE to UNLIMITED_LINES. Likewise lineSpacingMult and lineSpacingAdd are probably left at their defaults after the super constructor applies XML attributes. So I'll read them back from lineSpacingMultiplier and lineSpacingExtra, and measurement will use the real spacing.

In the fit test, any non-last line whose final character isn't a break char returns 1, meaning "too large". A line ending in an explicit '\n' is a legitimate break, so I'll also accept text[end] == '\n'. Treating the newline as a general break char could be wrong if isBreakChar is used elsewhere, so the check stays local. setTextSize(float) stores size as raw px, but TextView's overload means sp, so I'll convert with TypedValue.applyDimension. Tests should cover: no limit resolving to unlimited, XML spacing affecting the chosen size, newline text not shrinking, and setTextSize(16f) matching the 16sp size.